When the invoice info edit screen is opened without an existing userInfo and without isNew set to 1, tapping save goes down the update path. That path has no record to update. Opening the screen with no userInfo should create new invoice details, so a user who has none saved yet can actually save them.

Right now initView reads userInfo and isNew from the intent extras. getInt returns 0 when "isNew" is absent, and only isNew == 1 selects the create request. Every other value takes the update path. So a caller that passes no userInfo and omits isNew gets the update path with nothing to update. That update presumably needs the record's id, so the save probably fails or does something wrong.

The narrowest fix is in the save branch: take the create path when isNew is 1 or when userInfo is null. I could have the callers always set isNew, but a missing userInfo already means there is nothing to edit. Checking it where the request is chosen covers any caller I haven't audited. I still need to look at how the update branch, and anything else that reads userInfo, behaves when it is null.

Behaviour for a caller that passes a userInfo is unchanged: isNew defaults to 0 and the update path runs. I'll update the field javadoc and the initView comment to describe this.

A test should pin three cases: no userInfo and no isNew posts to getInvoiceInfoSave; isNew 1 still creates; a userInfo with no isNew still updates.